When a sync fails partway through, for example because the server response lacks part of the master data, the local tables are left half-rewritten: some are erased, some are refilled, and others are empty. The app then runs on inconsistent data until the next successful sync. A failed sync should leave every table exactly as it was before the attempt, and the last sync date should stay unchanged.

Right now syncDataToLocalDb.doInBackground calls eraseAllTableData and then inserts zones, routes, item details and the other tables one after another on writeDb. A catch around all of it returns false. Nothing groups these writes, so an exception in one insert leaves behind whatever was already erased or written. The existing comment says as much. The last_sync_date preference is only saved after the inserts, so it already survives a failure. The tables do not.

The fix is to begin a transaction on writeDb before the try, mark it successful only after the final insert, and end it in a finally block. That way the return false in the catch still rolls back. I'd rather have one transaction around the whole block than one per table insert, because the erase has to roll back as well. Per-table transactions would still leave a mix of old and new tables. I also need to check that the insert methods probably don't open their own transactions or close writeDb. Nested begin calls are fine in SQLite, but an inner failure would mark the whole thing failed anyway. The test should load server data, then sync against a response missing arrOutlets. It should check that the error dialog appears, that the row counts for customers (9) and routes (5) are unchanged, and that last_sync_date is still the old value.